In the success dialog in DialogUtils, the variable holding the share icon (looked up by R.id.share) is named exitBtn. The name misleads readers into thinking it closes or exits the dialog. It should be named for what it does, so the click handlers are easy to follow and maintain.

The dialog inflates suss_dialog_layout and looks up two image views. One is closeBtn from R.id.close, whose click handler dismisses the dialog. The other comes from R.id.share but is called exitBtn, and its click handler calls a_2.c(view) and then listener.share(). So the code already does the right thing, and only the name is wrong. Anyone scanning the two handlers could easily mix up which one closes the dialog and which one shares. The existing comment about share() running before dismiss only adds to that confusion when the variable says "exit".

I'm renaming exitBtn to shareBtn so it matches the view id and the listener method. It is a local variable, so I only need to update its declaration and the one setOnClickListener call. The view id, the a_2.c call, the order of share and dismiss, and closeBtn all stay the same. Behaviour is unchanged, so no new test is needed. The dialog should simply behave exactly as before.